When "confirm before exiting" is on, the shell puts an extra exit button in the toolbar, and the system Back key still closes the app without asking. Back should open the existing "Close the app?" dialog instead, so users cannot leave by accident.

Right now `toolbarButton` ignores its boolean. It draws a `P.s0_2.button` labelled with string resource 2131886126, and that button runs `onClick`. `ShellScreen.Content` calls it only when `showSubscription` is set, passing a remembered handler that flips the dialog state. So the confirmation is reached through a visible button, while Back bypasses it. I want the same entry point to register a Back handler through `s0.c_2.c` and stop drawing anything. I'll rename the parameters to `enabled` and `onBack`, and pass `onBack::invoke` so the `Function0` fits the handler's callback type.

The enabled flag has to respect the defaults mask. If bit 1 of `defaults` is set, the caller left it unspecified and the handler is on. Otherwise the given `enabled` value decides. When it is off, Back should fall through to normal system handling. The `ShellScreen` comments need updating to describe a back handler rather than a button.

A test should check three cases. With the setting on, a Back press opens the dialog and does not close the app. With the setting off, Back behaves normally. No exit button appears in the toolbar in either case.